The bracelet tests cover only the K3 band today. The Fenvetix (Landi B3) band can also be bound from the Me tab, and it needs tests for the same journey: pick it from the scan list, land on its settings, and unbind back to the main screen. The scan-pick and unbind steps are spelled out inline in the K3 test, so a second band would copy them. Tests also need a clean slate, because the band layer keeps state from one test process to the next. Every bracelet test should start fresh, whichever band it drives.

BraceletK3Test does the scan step inline. It starts BraceletK3DlgActivity from the intent the connect screen fired, then advertises two devices, one "OTHER" and ADDRESS as "HPLUS K3". It runs the looper for 50 ms, checks that lv_bracelet_lsit holds one row, and clicks that row. It then uses shadowOf to feed the dialog's result code and intent back into the connect screen. Unbind is also inline: click btn_connect on the settings screen, press the negative button of the latest ShadowAlertDialog, and expect MainActivity to be the next started intent. Teardown calls Host.endProcess.

The Fenvetix test runs the same flow with a different scan activity and a different name, and the "other" device it advertises is an HPLUS K3. So I am moving the scan step into Bracelets. The helper takes the connect screen, the scan intent, the wanted address and name, and the other device's name. It returns the row count so each test can still assert that only its own kind is listed. Unbind becomes a helper that takes the settings activity and returns the next started intent. Each test still asserts MainActivity, and the K3 test still checks that the saved name and MAC come back as empty strings and that the service is disconnected. The helpers have to work for any activity type, because ListView lookups and the result hand-back do not depend on the concrete screen. Once the K3 test no longer uses shadowOf, DialogInterface, ShadowActivity or ShadowAlertDialog, those imports go.

Teardown is the subtler part. LDLKLConnectConfig and WatchControllerManager hold static singletons, mReconnectConfig and instance, that keep the context of the process that created them. Host.endProcess does not know about them, so a later test could reach a dead application's context. I am adding an endProcess on Bracelets that calls Host.endProcess and then nulls those fields by reflection, skipping whichever name a class lacks. Since loggedInMain now also binds the Landi service, any test that logs in through Bracelets may touch these singletons. That is why the K3 and type-chooser tests switch to it, not just the Fenvetix one.

The tests should pin down that K3 still lists exactly one bracelet when another kind is nearby. They should also check that after unbinding, K3 opens the main screen with its preferences cleared and the service disconnected, and that the test classes can run in any order without state leaking between them.